ValueRequester, the suspend function that runs a scrollable node's semantics scroll and key scroll, is written against unclear short type names. That makes its purpose hard to follow and its calls hard to check against Compose's scrolling logic. I want it written in meaningful scrolling types, with the same behaviour.

Today the `mode` byte picks the branch. In mode 0 the code casts the input to si2, stores its `a` in `time`, and returns `source.W.semanticsScrollBy(time)`. In mode 1 it calls `source.W.g(ib2.UserInput, eb3(time, null))`. The source's `W` is probably the scrolling-logic wrapper, whose `g` takes Compose's `MutatePriority` and a suspend block over `NestedScrollScope`. So the priority has to be the real `MutatePriority.UserInput`, and the block has to be the key-scroll block that scrolls by the packed offset. I am renaming the types rather than rewriting the branches. The casts, the stored `time` and the packed long stay exactly as they are, so behaviour does not move. The secondary constructor still defaults to mode 0 with time 0.

Other places that cast to the old node type also need the new name. ClampedFloatSuspend is one, and the others still need a look. A test should pin down two things. In mode 0, the input's offset is kept in `time` and the result of semanticsScrollBy is returned. In mode 1, the scroll runs at UserInput priority by the stored offset, with no continuation passed.